Robolectric tests that need a logged-in user currently have no shared way to get one against the fake API server. Each test would have to repeat the SMS-code request, the login call and the profile caching on its own. I want the test server helper to log a phone number in through the app's real API and login state, and to hand back the cached profile the way the screens see it.

TestServer currently starts the fake ApiServer, sets the dzb.api.url system property, and offers waitUntil for polling conditions. A test that needs a signed-in session has nothing beyond that. I want a static helper that takes a mobile number and goes through the app's own UserApi from RetrofitClient. It first requests a verify code with type "2" and reads the code back from ApiServer.lastSmsCode. It then logs in with mobile and yzmCode, and fills UntilUser with Login(), the token and getUserInfo's result, which is probably the state the screens cache. I could plant a token and user straight into UntilUser instead, but that would skip the real request shapes and the token flow, and those are what the tests should cover.

The helper calls start() first, so tests don't need to order their setup. login uses execute() and throws IOException. I wrap that in an AssertionError so callers stay free of checked exceptions. The Rx calls use blockingFirst, so everything runs synchronously on the test thread. If the login body comes back null, getToken will throw a NullPointerException. That is acceptable for a test fixture. No other file needs to change. A test should check that the returned UserEntity matches what the server holds for that mobile and that UntilUser reports a token.